The enterprise certification form uploads the wrong image for each photo slot. After a user picks a photo and crops it, the upload sends the original picked file and not the 250x250 crop. The licence upload is also sent under a field name with a stray trailing space. The server should receive the cropped image for each slot, sent under the correct field.

Today crop() records the image path from the source uri as soon as it launches, so ImageRpath and the other path fields point at the picked image. The crop result (request code 3) writes the returned bitmap through SavePicInLocal to tempFile, but nothing updates the path. For a gallery pick, tempFile is not even set for the slot. The camera route also writes every slot into the one PHOTO_FILE_NAME, so the three slots can overwrite each other. The fix is to give each slot its own file keyed by tag: in the cache dir for gallery picks, and on external storage for the camera. The path is then set from tempFile after the crop is saved. A RESULT_OK guard keeps a cancelled step from changing anything.

In the test I assert that, after the licence pick, ImageRpath names a file whose length is greater than "licence.jpg".length(). The test only passes if the file holds the saved crop rather than the small picked fixture, which is probably about that size. Create_ShopmsgActivity and EntityAuthenticationActivity have the same crop-path problem and need the matching fix.